The code uses bare numeric literals where Android framework constants exist. Examples are shared-preferences modes, view visibility states, pager scroll states and colours. Readers have to recall what 0 or 4 means. These should read as named framework constants across the app and its tests, with no change in behaviour.

Throughout the project, preferences are opened with getSharedPreferences(name, 0). In SettingsActTest the clear-cache assertion does the same when it checks that "MDKpreferencesFiles" is empty. The zero is Context.MODE_PRIVATE. Visibility checks compare against 0 and set 4, pager callbacks test state==0, and preLogin uses 0xFF000000 for black. Every one of these has a framework name: View.VISIBLE, View.INVISIBLE, ViewPager.SCROLL_STATE_IDLE, Color.BLACK. Using those names lets the comments that explain the magic numbers be dropped.

The named constants have the same values, so behaviour doesn't change and no new test is needed. The existing tests only need to keep passing. Inside Activity subclasses, plain MODE_PRIVATE resolves through inheritance. In the tests and in Net, which hold a Context rather than extending Activity, I qualify it as Context.MODE_PRIVATE, and the tests get the android.content.Context import. This test file gains that import, and so does NetTest. preLogin needs android.graphics.Color imported.